The region and capability checks on UbiServer are used inconsistently: some are written as functions in the class but read as properties at call sites, and the reverse. The project needs to build again with the same region-based answers as before.

In UbiServer, isRegionChina() and isRegionCustom() are called as functions, for example in faqListEndpoint. Yet several callers read them as properties: the auth service, the Tab and nav-tab setup, the FAQ service, SMS and voice-call pricing, and UbiSIMCard. I update those callers to call them as functions. The reverse applies to the support flags. isSupportWechat, isSupportWhatsApp, isSupportLine, isSupportAlexa, isSupportGoogleHome and isSupportBindingEmail become getter properties, probably because their callers read them that way. isSupportTopUp and isSupportBindingMobile stay functions; I still need to check how their callers use them.

Each getter keeps its exact rule. WeChat is offered only in China and WhatsApp only outside it. Line is always false and binding email is always true. Alexa and Google Home require a region that is neither China nor custom.

The same kind of mismatch shows up in UbiProduct. There the Extended product flags become property reads, and the companion get becomes an operator. The build is the main check. A small test should also pin down each flag's value for a China server, a built-in non-China server and a custom server.